Several fragments copy the inherited `navigator` field into a local variable of the same name just before using it. The copy adds nothing, shadows the field, and keeps an otherwise unneeded `Navigator` import alive. Clean this up across the affected fragments without changing navigation behaviour.

In the country-picker click handler of `ForeignPaymentManualBankInputFragment`, the code declares `Navigator navigator = ForeignPaymentManualBankInputFragment.this.navigator` and then builds a `NavigationRequest` with slide-in-right and standing-still transitions. The local only mirrors the fragment's field. Inside the anonymous listener, a plain `navigator` should resolve to the enclosing fragment's field anyway. The only case where it would not is if the listener type declares its own `navigator` member, and that probably needs a quick check. Dropping the local leaves the `Navigator` import unused, so it goes too.

The same pattern appears in `LoginIdFragment`, `CTTSendIbanSwiftConfirmationFragment`, `CTTForeignPaymentTemplateDetailsFragment` and two branches of `CTTCardChangePinFragment`, so I handle them together. Some of those are final copies, which could matter if a lambda captures them. Field access works there as well, because the field is read when the lambda runs and not when it is created. That is acceptable only if `navigator` is not reassigned in between, which I still need to confirm. Behaviour should be unchanged, so the test is simply that each screen still navigates with the same request, bundle and flags.